Error callbacks passed to `observeState` and `observeResult` on `ApiResult` only get the error message. Screens that want to react to the error code, or reuse one shared `(code, message)` handler across observers, can't. Both calls should also accept an error handler that receives the code and the message, and otherwise behave the same.

Today `observeState` takes `hasData` plus an `isError` that receives only a `String?`, and `observeResult` forwards to it. So the code is dropped before any screen sees it. Callers want to pass reusable handler objects such as toast or gift-give error handlers that take `(Int?, String?)`, and the message-only shape rules that out. Rather than change the existing signatures and touch every caller, I'll add overloads whose `isError` takes `(Int?, String?)`. I'll give them distinct `@JvmName`s to keep the JVM names apart from the originals.

The new `observeState` should behave like the old one: null data calls `isEmpty`, otherwise `hasData`, and `isFinish` runs after either branch. It does this through `adapterUiFromResponseSingle2`, whose two-argument error callback I still need to confirm passes the code through. The code-taking `isError` has no default, so calls that pass only `hasData` still resolve to the message version. Existing call sites that pass a bare `{ }` for `isError` need a look for overload ambiguity. A test should check that the code and message reach the handler, and that `isFinish` runs on both success and error.